The shared adapter base class and its view holder have names that are unclear (concyq1 and otswjruro1). Every list adapter that extends them, including AvatarAdapter, is hard to read and review because of this. The base class and holder should get descriptive names that say what they are. All adapters should then use those names, with no change in behaviour.

AvatarAdapter extends concyq1<String, otswjruro1>. It overrides bindData, which takes an otswjruro1 holder and looks up R.id.iv_add_face and R.id.av_face through getView. It also overrides createCustomViewHolder, which inflates item_video_mix_avatar and wraps the view in a new otswjruro1. Nothing in these names says that one is a generic recycler adapter base and the other a view holder. Someone reading the adapter has to open the superclass to work that out. Sibling adapters use the same pair the same way: BgTypeAdapter, WatermarkAdapter, PhotoSizeAdapter, ChangeBgAdapter, SingleListAdapter and StickerAdapter.

I am renaming the types themselves, to BaseRecyclerAdapter and RecyclerViewHolder, and keeping their packages. A typealias-style wrapper or a new subclass would leave two names for one thing. Because the packages stay as they are, only the simple names change in each import. In this file the work is the two imports, the extends clause, and the holder type in bindData, in the createCustomViewHolder return type and in its constructor call. The bodies stay as they are, including the traceEvent and logEvent calls, which keeps this a pure rename. Every subclass and any other reference to the old names must change in the same step, or the build breaks. I still need to search the project for leftover uses, such as casts or XML references. A test should check that AvatarAdapter still shows the add tile at position 0 and avatars from position 1, so rendering is unchanged after the rename.